The Room query callables in the player ticket data layer are hard to read. In SingleGameQuery the field holding the DAO is called `database`, so the code reads `database.database`. The local cursor is called `query`, which hides the `query` field and forces `this.query` to tell them apart. The column indexes are numbered `columnIndexOrThrow` through `columnIndexOrThrow7`. The sibling query classes have the same problems. I want these names to describe what they hold, with behavior left exactly as it is, so the mapping code can be reviewed and maintained safely.

SingleGameQuery runs its RoomSQLiteQuery through DBUtil against the DAO's database. It looks up seven columns by name: Id, gameId, ticket, ticketNumber, name, gameName and date. If the cursor has a first row, it builds one PlayerScannedTicket from that row; otherwise it returns null. Any later rows are ignored. In the finally block it closes the cursor and then releases the query. Nothing here is wrong. The trouble is that the names make it easy to misread. The DAO field is called `database`, so the code reads `database.database`. The local Cursor is also named `query`, which shadows the `query` field, so the close-then-release pair relies on the bare name versus `this.` to tell the cursor from the RoomSQLiteQuery. A slip there would release the wrong thing. The numbered index variables also make it hard to check that each getter reads the right column for the matching constructor argument.

I plan to rename only. The field and constructor parameter become `dao`, since they hold a PlayerTicketDaoImpl, and the DAO's own `database` member keeps its name. The cursor becomes `cursor`. Each index variable takes the name of its column, such as `idColumn`, `gameIdColumn` and `dateColumn`. A larger refactor is possible, such as a shared row-mapping helper, because the same seven-column lookup also appears in PlayerBoardListQuery. That would change structure and is better done separately, once the names are clear. The order of getter calls and argument positions stays the same, and so does `this.query.release()` after `cursor.close()`.

The field `dao` is public, so any caller that reads `.database` on these callables has to move to `.dao`. The DAO impl classes probably construct these objects positionally, which would not need edits, but I still need to check that. PlayerBoardListQuery, NullableIntListQuery, TicketQuery and ClaimFirstIdQuery get the same renames, including `numberListConverter` and `converters` now being reached through `dao`, so the query classes stay consistent. Other callables in the project may need the same treatment.

A test should pin down the current behavior before and after the rename. For SingleGameQuery, with several matching rows it should return a ticket built only from the first row, with every field landing in the right slot. With no rows it should return null. In both cases the query should be released after the cursor closes.